The dv and resource tests, and several others, set up their fixtures by writing entities straight into the in-memory stub store. That skips the REST endpoints the program's pages actually use. Fixtures should instead be created through the real endpoints, so the tests exercise genuine save paths.

Right now DvTestData and ResourceTestData each build a DatabaseManager by hand, with the same type code "00000000" and the TestServer DB constants, and push it into MemoryStore.insert. That couples the tests to the stub store's internals, and it bypasses the save logic behind db/databaseManagerRestServer. The resource version also sets the url field, which the page never sends. Both copies carry the same boilerplate. I'll give TestServer a helper that takes a name, posts the same fields to "creating" and returns the id, so each test needs only one call.

The awkward part is that "creating" probably returns no id. So the helper checks that status is "true" and throws with the response otherwise, then looks the source up through "byCondition" by name and takes the first row. That means the names the callers pass must be unique. The index, doctype, file-system and execution-log fixtures in the other tests move to their own creating and save endpoints in the same way. The tests should still find their tables through the returned id.